In SimpleNamespaceContext, calling getPrefixes with a namespace URI that has no bound prefix gives back an iterator that yields a single null instead of being empty. Callers that walk the prefixes end up with a bogus null prefix. Unbound URIs should produce an empty iterator.

At present getPrefixes wraps the result of getPrefix(namespaceURI) in Iterators.forArray. The comment claims the iterator always holds exactly one element. For an unbound URI, getPrefix probably returns null, and forArray with one null argument then yields one null element. The NamespaceContext contract expects an empty iterator in that case, so the single null is wrong and anything iterating over prefixes has to guard against it.

The mapping is a one-to-one BiMap, so there are exactly two outcomes: one prefix or none. Optional.fromNullable(...).asSet().iterator() covers both in a single expression, so I don't need a branch that returns Collections.emptyIterator(). It also lets me drop the Iterators import, and the comment has to be reworded to match. Tests should pin down two things. A bound URI yields exactly its prefix and then reports no more elements. An unbound URI yields an iterator whose hasNext is false right away. If getPrefix throws for a null argument, that behaviour still needs a look.